The list of SC stores for taxpayer pendencies comes out wrong when more than one ProcLoja range is configured. Today every range has to hold at once, so disjoint ranges return no stores at all. A store should be picked when it falls in any one of the configured ranges and is also allowed for SC. Without that, stores that are really pending never get listed.

Today getQueryLoja adds each ProcLoja range as "codigo >= inicio and codigo <= fim and" and then ends the text with the "codigo in (...)" filter of stores allowed for SC. Because every range is ANDed, a store must lie in the overlap of all ranges. With two ranges that do not overlap, such as 600–609 and 610–619, the query matches nothing. The documented behaviour states this, but it is not what a list of ranges is meant for. I want the ranges joined with OR, while the SC restriction still applies to the whole group.

Writing the OR part safely is the tricky bit. I open a parenthesis that starts with "1 = 0" and prefix each range with "or". Then I close the parenthesis before "and codigo in (...)". This avoids a dangling OR, and AND binding tighter than OR keeps each range's two bounds together. With no ranges at all the group reduces to "1 = 0", so the query returns no rows. The "-1" fallback for an empty permitted list stays in place. The Javadoc needs to say OR. A test should use two disjoint ranges and check that stores from both come back, and that a store outside SC is still left out.